ChangeMappingDialog decides whether to warn about mapping a mirror secondary volume by comparing the volume's local role against a bare `1`. That number says nothing to a reader and is easy to get wrong. The check should state plainly that it means the mirror-secondary role, with behavior unchanged.

In ChangeMappingDialog, once a volume is picked, the code looks up its MirrorProxyVolume through m_SaInfo.getMirrorProxyVolumeInfoFor. If getLocalRole().getValue() equals 1, it shows the SELECTED_SECONDARY confirmation box. Comments elsewhere treat role 0 as primary, so 1 is probably secondary, but that is only convention. The same literal comparison appears in DefineMappingDialog and StoragePartitionWizard. MirrorProxyVolumeInfo also tests for 0 to mean primary. I want all of these to use the named role constants in MirrorProxyRole, with MIRROR_SECONDARY here, and the same cleanup for other literal status and action checks across the code.

The one thing I have to get right is that MirrorProxyRole.MIRROR_SECONDARY really has the value 1. If it doesn't, the warning would quietly fire for the wrong volumes or not fire at all. I will check the constant's definition before making the switch. Adding the import is the only other edit in this file. A test should confirm that a volume in the secondary role still triggers the confirmation box and a primary one does not.